In a video conference, if the user opens the attendee tab and then leaves the meeting while the online-people request is still pending, the failure callback can reach the main thread after the screen is already closing. It then tries to show a network-error hint from a fragment that is no longer attached. That can crash or surface a stale message for a meeting the user has already left. A late failed attendee-list response that arrives as the meeting screen closes should simply be ignored, with no hint and no crash.

When the online-people request fails, OnlineFragment's onFailed callbacks call showHint(getString(R.string.network_error)) unconditionally. getString needs the fragment to be attached, so it is exposed to a race. The callback is posted to the main thread and can run while the activity is pausing, before the screen gets around to cancelling its outstanding requests. By the time it executes, the fragment may already be detached. There are two such onFailed handlers in the fragment, and both have the same exposure.

The simplest correct fix is to return early from each onFailed when !isAdded(). I could instead try to cancel requests earlier in the lifecycle, but the problem is ordering: the failure may already be queued before any cancellation happens, so cancelling doesn't close the window. Guarding at the point of use covers every path by which a late result arrives. I'll put the same guard in both handlers. The success paths probably deserve a look for the same pattern, but this task is specifically about the failure hint.

The test has to reproduce that exact interleaving, which means deterministic thread control under Robolectric. In VideoConferenceTest, I'll stub "viewMeeting/onlinePeople" to block on a latch after signalling that it was asked, and tap "参会人". While waiting for the request, I'll idle the main looper in small steps. Then I'll register an ActivityUtils lifecycle callback whose onActivityPaused releases the server answer. It parks until the main looper has something queued, then parks a bit longer, so the failure is posted before the pause finishes. After call.finish() and device.settle(), the test passes as long as nothing throws. That pins down that a failure delivered during teardown is dropped silently.